The column-info class for the "GIIDEntity" schema names its six fields as column indexes, such as valueColumnIndex and verifiedColumnIndex. What they hold is whatever addColumnDetails returns for each column, and that is probably a column key rather than a position. The names mislead anyone reading the proxy code into treating these values as ordinal positions. I want the six fields renamed so they clearly describe column keys. Each should keep its link to the right Java field and stored column. Behaviour, the schema lookup and the copy between instances must stay exactly as they are.

Today the class declares six package-private longs: valueColumnIndex, countryColumnIndex, issueDateColumnIndex, expirationDateColumnIndex, giidTypeColumnIndex and verifiedColumnIndex. The schema constructor looks up "GIIDEntity" exactly as written. It fills each field from addColumnDetails, pairing the Java field name with the stored column name. Three of those stored names are snake_case: issue_date, expiration_date and giid_type. The copy method casts both arguments to this class and assigns each field from source to destination.

The problem is the naming. The related ClaimEntity class describes what it holds as column keys resolved by name from the schema. So the values here are probably keys, not indexes. The "ColumnIndex" suffix invites arithmetic or ordering assumptions that do not hold, and it reads inconsistently beside the rest of the storage code. I rename each field to a ColKey suffix: valueColKey, countryColKey, issueDateColKey, expirationDateColKey, giidTypeColKey and verifiedColKey. Each keeps its Java-field prefix, so the mapping to the model stays readable.

I could leave the names alone and add a comment, but the field names are what every caller sees, so a comment does little. I could also use very short names, but descriptive ones keep the wiring easy to check against the field and column strings. The rename leaves several things unchanged: the column count of 6 passed to the superclass, the exact schema name, the field-name and column-name pairs, and the order of registration. The copy method has to move all six renamed fields, and none may be dropped in the rename.

The fields are package-private, so other code in the same package probably reads them. That is most likely the generated-style proxy for this entity, and it needs a look so every use of the old names is updated; otherwise the build breaks. The mutable constructor should also be checked for any direct field references. GiidRecord is changing alongside this, and its accessors deserve a separate look to confirm that each one reads and writes the column its name suggests. That question is independent of this rename.

A test should build the column info from a schema that contains "GIIDEntity". It should check that each of the six fields equals the key resolved for its stored column name, especially the snake_case ones. It should also copy one instance into another and assert that all six values match, so a missed field in the copy is caught.